The turntable fragment no longer matches the shared confirmation dialog and gift-animation helper it depends on. Its three dialogs (play again, need more luck tickets, top up) use listener, factory and setter names that the dialog class does not provide, and the gift animation call uses an old method name, so the fragment does not build. The goal is for the fragment to build against those helpers again, using the same naming as the other screens that show this dialog, while every dialog keeps its current text, colours, sizes, cancel behaviour and button actions.

Each of the three dialog methods in this fragment, the "再玩一次" confirmation, showNeedMoreLuckDialog and showRechargeDialog, builds a ChoiceDialog with an anonymous MessageDialogListener whose onClick(Dialog, boolean) gets the confirm flag. Each then calls prepare() and a chain of setters: setCancelColor, setConfirmColor, setMessageColor, setConfirmText, setCancelText, setCancelable, setMessageSize, setConfirmSize, setCancelSize and setCanceledOnTouchOutside, ending in show(). The spin-result path calls GiftSender.getInstance().playGift(...), but only when totalPrice is above 0.

The cause is that callers drifted apart. Across the project the same dialog is reached through prepare(), init() or create(), and the callback is called onClick, onResult or onDialogClick. The dialog class carries only one set of these names, so the mismatched callers fail to compile. The other screens I am moving at the same time (honors detail, other user honors, the gift pager, the countdown web page) all settle on one vocabulary. The listener becomes ChoiceDialog.ButtonClickListener with onButtonClick, the entry point becomes builder(), and the setters become setCancelTextColor, setSubmitTextColor, setContentColor, setSubmitText, setContentTextSize, setSubmitTextSize and setCancelTextSize. For the two flags the names are setCancelable2 and setCanceledOnTouchOutside2. Those odd suffixes are probably there because the plain Dialog methods return void and cannot be chained, so I keep them rather than guess at new names.

I am not adding an adapter or keeping the old names as aliases inside the dialog class. The other call sites are being converted to the builder() form anyway, and aliases would keep both vocabularies alive, which is what caused this drift. Moving every caller to one set of names is the smaller and clearer fix. The gift path has the same problem: the helper's method is playGiftAnimation, so the call in the spin result takes that name. The arguments stay the same (url, totalPrice, id, name, anchor_id, anim_type, "0") and so does the totalPrice > 0 guard.

The behaviour inside each callback must not change. When isOk is true, the play-again dialog calls startSpin(2), the luck dialog calls showTurnPanel(), and the recharge dialog calls ActivityLauncher.openPayMoney(getContext()). Every callback then calls dialog.dismiss() whether or not the user confirmed. The visual settings also stay as they are. Cancel is "#FF666666" at size 14, confirm is "#FFE255F8" at size 16, the message is "#FF333333" at size 16, cancel text is "取消", the dialog is cancelable with Boolean.TRUE, and touching outside does not close it. The confirm labels stay "再玩一次", "去赠送" and "去充值", and the formatted ticket message keeps its %1$d count.

Beyond this fragment, any remaining ChoiceDialog or playGift caller elsewhere still needs a look, because one missed caller will break the build in the same way. I also need to check that the builder setters return the builder type so the chain keeps compiling all the way to show().

For testing, the first check is that the module compiles. After that, each of the three dialogs should open with the same text, colours and sizes as before. Back should close the dialog and an outside tap should not. Confirm should trigger the matching action exactly once and close the dialog, and cancel should close it with no side effect. For the gift path, a positive total should play the animation and a zero total should not.